The insights fragments implement two different readiness interfaces, Checkable2 and ReadyCheckable. Because of that, InsightsActivity's refresh pass can skip fragments that report readiness through the other interface. Every insights fragment should be recognised by one shared readiness contract, so that unready fragments reliably get refreshed.

Today ApplicantReferralSourceFragment and AbsenceFillRatesFragment implement Checkable2. InsightsActivity's refresh filter only checks for ReadyCheckable and reads a property isReady. So any fragment that implements only Checkable2 fails the filter unless forceFragmentFilter is set. Unready fragments can then miss onReady, even when they are ReadyListeners like ApplicantReferralSourceFragment. I am consolidating on a single Checkable interface that exposes isReady() as a function. The activity filter becomes `it is Checkable && !it.isReady()`. Keeping either old interface would leave the split in place. One name ends the confusion.

Each implementer has to switch its supertype and provide isReady() as a function instead of a property. Those bodies need a look in the files not shown. Any other users of Checkable2 or ReadyCheckable need updating as well. A test should pin down that in a non-forced pass, only fragments that are Checkable, not ready, and also ReadyListener receive onReady.